Forwarding several messages at once into a room breaks. Every forwarded copy is created under the same local id, so only one message can actually be stored. Separately, the client raises receipt notifications for the user's own messages when syncing chats, because the check that tells own messages apart compares against the wrong form of the sender id. Forwarding a batch should store every message. Notifications should be sent only for messages from others.

In the forwarding loop over dataChat, every iteration calls realm.createObject with the same chatId as primary key. The first copy succeeds. The second tries to reuse that key, so batch forwarding probably fails or drops messages. I want the first item to keep using chatId, since the caller presumably expects that id for the initial copy. Later items should get the current maximum id in ChatModelRealm plus one, falling back to 0 plus one when there are none. Using withIndex keeps the loop readable and avoids a separate counter. I'm not restructuring the caller to pass a list of ids, because the max-plus-one scheme is cheap inside the same transaction and sees objects created earlier in it. One assumption to check is that chatId itself is beyond the existing maximum, so later ids can't collide with it.

In the sync path, the notify branch compares chat.agentId against SessionManager.userId.toString(). Agent ids for this user carry an "m_" prefix, so that comparison never matches and even the user's own messages trigger the receive-time notification. I'll compare against "m_" + userId instead. A test should forward two or more messages and check that each gets a distinct id. It should also sync a message from the user's own "m_" id and check that it does not notify.